The guide-builder API that highlights a view in the withdraw task dialog is called through single-glyph method names and an equally unclear listener type, so nobody can tell which call sets the target, corner, padding, exit animation or outside-touch behaviour. We want the builder and its visibility listener to read descriptively, so the guide code can be maintained. The guide must look and behave exactly as it does today.

Right now showing the guide means creating a GuideBuilder and calling methods such as ሣ, ϸ, དྷ, ዦ, Ꭴ, Ⴖ and ഽ with an anonymous GuideBuilder.u2a7, then ࢮ with a GuideStyle and ʧ().Ⴖ(activity, rootLayout). From the arguments I can map them: the anchor view, a corner of 20, padding of 10, R.anim.anim_fade_out, a graph style of 0, true for outside touch, the listener, the component, and create-then-show. I am renaming these on GuideBuilder to setTargetView, setHighTargetCorner, setHighTargetPadding, setExitAnimationId, setHighTargetGraphStyle, setOutsideTouchable, setOnVisibilityChangedListener, addComponent and createGuide, with show on the result, and the listener type to OnVisibilityChangedListener.

The listener has two empty methods, ࢮ and Ꭴ, that the renamed interface probably no longer declares. I am keeping them but dropping their @Override so compilation does not break; onShown keeps its annotation and still sets guideShowing, and the dismiss handler that appends the withdraw id to KEY_ANSWER_GUIDE_5 stays as it is. TxTaskDialogFragment uses the same builder and needs the same edit, and any other callers still need a look. A test should check that the guide still shows over the anchor and that dismissing it records the id.